The withdrawal record screen imports the HTTP library's OnHttpListener under the alias HttpCallback, as several other activities and fragments do. Readers take it for a project-specific callback type, which makes the code harder to follow. Request listeners should be referred to by their real library name everywhere.

In this activity, the exchange-log request for userInfo/exchangeLog passes an anonymous object typed as HttpCallback. That name is only an import alias for com.hjq.http.listener.OnHttpListener. The alias suggests a local abstraction. It also sits close to names like callback.SimpleHttpCallback that other screens import, so a reader could easily think the two are related when they are not. I will drop the alias and use OnHttpListener directly. The generic argument, HttpData of a MutableList of YDVoWelfareExchangeLogBean, stays exactly as it is, and so does the onSucceed body, including its null handling. Behaviour does not change, because the alias and the real type are the same type.

The other OnHttpListener-as-HttpCallback imports and their request sites should get the same edit in the same pass so the naming is uniform. That covers the edit-bookshelf, VIP record, friends, edit-history, special topic, exchange record and search screens. Other aliases in this file, such as ItemClickListener for OnRefreshLoadMoreListener, are outside this scope and stay as they are. A test has nothing new to pin down. A successful compile confirms that no HttpCallback reference is left over.